The scorecard model classes import Gson's SerializedName under the unclear alias c_2, so each JSON key annotation reads as @c_2("..."). This is hard to read and search. Use the ordinary SerializedName name throughout the model package, with no change to how JSON maps.

BowlTeamDetails currently imports com.google.gson.annotations.SerializedName as c_2. Each of its four properties (bowlTeamId, bowlTeamName, bowlTeamShortName, bowlersData) carries @field:c_2 with a key that matches the property name. The alias carries no meaning, so a reader has to go back to the import to learn that c_2 is Gson's key-mapping annotation. A search for SerializedName also misses these uses. I drop the alias and write @field:SerializedName with the same key strings. I keep the field: use-site target as it is, so nothing about what Gson reads or writes changes.

The same alias runs through the model package: PpData, Fow, ContentInside, Referee, Categories, Rankings and others. Some use @field: and some use a bare annotation. I make the same swap in each and leave those targets alone. I also leave the defaults alone, such as bowlersData starting as an empty ArrayList. I still need to grep the package for any remaining c_2 so no file fails to compile. A deserialization test of BowlTeamDetails from JSON with those four keys should confirm that each one still lands in its property.